The availability request in AppointmentTimeSlotFragment passes its HTTP method as the bare number 1, so a reader cannot tell which method is sent without looking up Volley's numbering. The call should state its method by name, and it must still send a POST.

The request that fetches available service times is built as a HotwireNetworkRequest with the literal 1 as its first argument, along with the activity, POST_SHOW_AVAILABLE_SERVICE_TIME and the showAvailabilityRequest body. In Volley's Request.Method, 1 is POST, so the behaviour is correct and only the readability suffers. The endpoint name already says POST, but the magic number hides that at the call site. It is also easy to mistype as another method when the code is copied.

I'll import com.android.volley.Request and pass Request.Method.POST. The constant resolves to the same int, so nothing at runtime changes and no other arguments or callers need touching. The variable is named getTipsRequest, which looks copied from elsewhere, but renaming it is a separate concern. Other call sites in the project may use literals too and probably deserve the same treatment later. There is no behaviour to test beyond a compile and a quick check that the availability call still succeeds.